The general Context helper class, which covers config access, toasts, error toasts, launching intents and temp files, is named KeywordStore. The name suggests keyword storage, which misleads anyone reading call sites such as this import listener. Rename it so the name matches its role and update every caller.

In the keywords import listener, any failure while handing the export output stream to BlocklistTask, or while calling importKeywords on the activity, is caught and passed to KeywordStore.showErrorToast. That class is documented as the app's Context helpers: settings, toasts and the like. Nothing in it is about keywords, so the name is the only problem. I'm renaming the class to ContextExtensions rather than adding a forwarding alias under the new name. The ContextHelper and SettingsAccess subclasses show that aliases already pile up, and a further layer would add to the confusion.

The behaviour stays identical. The same static methods are called with the same arguments, and the catch blocks still return afterward. Every caller has to move with the rename. That includes the import in this file, the VCard loader and handler, ActionModeCallback, BlockedNumbersFileListener, AppHost, and the pin and pattern tabs. ContextHelper and SettingsAccess have to be re-pointed, along with their doc comments. I still need to search for any remaining KeywordStore references. A build is enough to check this. A test could confirm that an import failure still shows an error toast and does not propagate.